The render code (MultiTexture, ScissorClear, QuadDrawer, PixelBuffer, ChunkRenderer and others) reaches Kotlin runtime helpers through unclear short aliases such as util.Intrinsics.j, u.e_2, r3.f_2 and a_2. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime helpers by their real names, so null checks, rounding and callbacks read plainly and behavior stays the same.

In MultiTexture, the StepInfo constructor checks its region with Intrinsics.j from a package called util. StepInfoPool's constructor takes an r3.f_2 marker argument. Both names hide what they are. Going by the call sites, j does the job of Kotlin's parameter null check: it gets a value and the parameter name "region". The marker only shows up in a constructor signature, the way a default-constructor marker does. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, swap j for checkNotNullParameter and retype the marker parameter. I won't inline my own null checks. Using the standard runtime keeps the error messages as they are now and matches the other files.

The same swap applies wherever these aliases are used. In ScissorClear, a_2.r becomes MathKt.roundToInt. In PixelBuffer and ChunkRenderer, e_2.i/j become checkNotNullExpressionValue/checkNotNullParameter. In ChunkRenderer, a_2<k_2> becomes Function0<Unit>. Anything that calls StepInfoPool's constructor also needs to pass the new marker type. That still needs a look. A test should confirm that a null region still throws with "region" named, and that StepInfo defaults still depend on defaultsMask.